Several request methods in AppDataController are named for things they do not do. `deleteAddress` sets the address of the package being ordered, and `getAddressDetail` makes an address the default. `bindAccount` applies for a withdrawal. `getConfirmByOrder`, `getConfirmByCart` and `getConfirmByIds` open a package, change its count and change its express company. Each doc comment says the right thing, but the name says something else, so callers and tests read wrongly and are easy to misuse. Each method should carry a name that matches its endpoint. No request should change.

Right now each of these six methods posts or gets against one endpoint constant. `deleteAddress` hits API_ADDRESSES… no, it hits API_PRODUCTS_PACKAGES_SET_ADDRESS with user_address_id. `getAddressDetail` hits API_ADDRESSES_SET_DEFAULT. `bindAccount` sends bank_id, amount and the withdraw password. The three `getConfirmBy…` methods hit the package DETAIL, CHANGE_NUM and EDIT_EXPRESS endpoints. The doc comments already state this behaviour. Only the names are wrong, and that pulls anyone reading a call site off course. In DataTest, a line that sets package 3's address reads as deleting address 2.

I'll rename them in place to `setDefaultAddress`, `setPackageAddress`, `applyWithdraw`, `getPackageDetail`, `changePackageNum` and `changePackageExpress`. Bodies, parameter lists, return types and endpoints stay exactly as they are. I could add the new names and keep the old ones as deprecated forwarders. I'd rather not, because a name like `deleteAddress` that doesn't delete keeps inviting misuse for as long as it exists. With the old names gone, the compiler points out every remaining caller.

The callers are DataTest, ConfirmOrderPresenter2, AddressPresenter and AccountBindPresenter. I'll switch each one to the new name without changing what it sends. Once renamed, a few call sites read oddly and need a separate look:
- AddressPresenter's `deleteAddress` now visibly calls `setPackageAddress`.
- AccountBindPresenter passes name, bank and card into `applyWithdraw`'s bankId, amount and password slots.
- ConfirmOrderPresenter2's `loadConfirmByCart` passes a cart id as a package count.
- ConfirmOrderPresenter2's `loadConfirmByIds` passes an address id where `changePackageExpress` expects a product line id.

Those are not in scope here. They should be noted rather than silently altered. Other callers elsewhere in the project may still need updating, and the build will flag them.

For tests, DataTest already drives every one of these endpoints. Switching it to the new names should leave every assertion as it is:
- the 154.00 package total at address 2;
- the default_status flip between addresses 1 and 2;
- the wrong-password withdrawal error and the resulting balances;
- the 348.00, 668.00 and 664.00 totals;
- the unsupported-express error.

If all of these pass unchanged, the rename altered nothing on the wire.